Across many fragments, request URLs are built by putting `getDeviceIdValue()` in front of the endpoint path, even though that value is used as the server base address. The name hides what the URL depends on. Each request should read plainly as server address plus path, with the same endpoints as now.

Right now every fragment that talks to the backend builds its URL as `mActivity.getDeviceIdValue()` plus a path such as "/app/gxdt/app_show_quick4varied.htm". The comment in `SnapshotFragment` even has to explain that this value must hold the server base address. A reader who sees "device id" expects an identifier for the handset, not a host prefix. That mismatch is the real problem, and editing comments around each call would not fix it. So I am switching the call sites to `getServerAddress()` and updating the nearby comments to use that name.

I still need to check on the activity side whether `getServerAddress()` already exists or has to be added or renamed. I also need to confirm it returns the same string the old getter did, so the URLs stay the same. I also need to search the rest of the project for leftover `getDeviceIdValue()` callers, since the change reaches well beyond this fragment, and decide whether the old name goes away or stays for some separate purpose. A test should check that a built request URL still equals the base address followed by the path, for example the quick4varied endpoint.